The password-account check request no longer builds against the shared XML utility in CountryInfoParser. It still calls helper names for creating a pull parser, creating a serializer and writing a text element that the utility does not have. The request needs to compile again and keep sending the same ChkHasPasswdAcctReq body and reading replies the same way, in step with the other account requests.

Right now parseResponse gets its parser from CountryInfoParser.createParser, and the packing code gets a serializer from createSerializer and writes version "01.01", accountType and userAccount through writeElement. CountryInfoParser now offers createXmlPullParser, createXmlSerializer and setTextInTag instead, so these calls no longer resolve. ChgSubscriptionRequest has the same problem and gets the same fix. The arguments keep the same shape: UTF-8 bytes for the parser, the ByteArrayOutputStream for the serializer, and serializer, tag and text for the element writer. So I only rename the calls here and leave the document structure, the "01.01" version and the tag order alone.

The new AccountServerRequest base, with its shared parseResponse and buildXml, suggests moving this class onto it. I am holding that back for now. This class still extends BaseHttpRequest with its own parse loop, and a move would change how results and errors are read, which is more than a build fix should carry. One thing to check is nulls: setTextInTag writes an empty element when the text is null. I should make sure that matches what writeElement did for an unset accountType or userAccount. A test should fix the exact packed XML for normal values and for null values, and confirm that parsing a sample reply still fills in the same fields.